The field in GameHelper's UI state that records which selection-list item is currently highlighted is named mSelectedDeviceAddr. That name suggests it only ever holds a device address. In fact it holds any list item key: "local", "game-settings", "game-exit", "bluetooth-scan", the polygon-editing keys, and also device addresses. The misleading name makes the selection logic in the helpers, the ControlView touch handling and the selection-screen test harder to read and easier to misuse. I want the field to have a name that says what it holds, with no change in behaviour.

Right now mSelectedDeviceAddr starts as an empty string, and its own doc comment already calls it the "key of the selected list item". While the selection list is drawn, most addSelectionListItem calls compare their key against this field and, if they match, pass 0xFF00FF00 as the highlight colour. The two-tap exit depends on it too. When the field equals "game-exit", the list shows "Exit? Tap again" in place of the plain "Exit" item. ControlView moves the value to "game-exit" when "game-exit-to-confirm" is tapped. Only the remote device rows store an actual address in it. All the other writers and readers use arbitrary string keys. These include the polygon items in ServerGameHelper and the polygon command handling in ControlView, which sets it to "", "polygon-add-vertex", "polygon-delete-vertex" or "polygon-move-vertex". So the name is simply wrong, and the "m" prefix doesn't match neighbouring fields like listRectMap.

I'm renaming the field to selectedItemKey. It matches the doc comment and pairs with listRectMap, which maps the same keys to rectangles. I'm not adding getters and setters. The field is package-visible and written directly from several places, and wrapping it would widen a pure rename into an API change. I'm also not splitting device selection from menu selection into separate fields. That would change how the highlight and the exit-confirm flow work, and I only want the name to change.

Because this is a plain rename, every reference has to move together or the build breaks. In GameHelper that covers the local-player item, the Bluetooth items, settings, the exit branch and the per-device row. In ServerGameHelper it covers the polygon mode item and the vertex and polygon editing items. ControlView's assignments and its listRectMap lookup need it too, as does SelectionScreenTest, which reads the value before and after a tap. I should also grep for any other subclass or test that still touches the old name, and probably for reflection or string references, though I expect none. The initial value stays "" and none of the comparisons change.

No new test is needed. The existing SelectionScreenTest already checks that tapping outside any item leaves the selected key unchanged, and after the rename it reads selectedItemKey, so it keeps that behaviour pinned. Compiling the whole project, tests included, is the main check that I missed no reference.